When a BOM share config is saved with a parameter map shorter than the one already stored in the owner, the leftover entries stay behind. On reload they come back as extra map items. Saving should store exactly the current map, with no stale entries.

Right now writeValues in BomShareConfig writes the param map by walking paramMap with a counter, so it only writes indices 0 to n-1 under PARAM_MAP_PREFIX. Any keys at higher indices from an earlier, longer map are left untouched in the owner. The reader probably walks the indices until it finds a gap, so those stale keys get read back as real items. The existing clearParamMap already handles this, and its comment says so, but it only acts when a map exists. It is also a separate call, and callers may forget to make it before saving.

I'll have writeValues call owner.clearPrefixValue(PARAM_MAP_PREFIX) before it writes the map. The clear does not depend on whether paramMap is null, so a null map now also wipes any stored map. That seems right for a save that rewrites the whole state, but I still need to check whether any callers rely on a null map leaving the stored one in place. I'll also update the clearParamMap comment so it notes that writeValues now clears too. A test should save a long map, then save a shorter one on the same owner, and check that reading back gives only the shorter map.